Use cases like promotion delete still go through the static AppUtils response helpers and reference request classes by their flattened `$Request` names. I want them on the shared result-handling path that the other use cases are moving to, and referencing requests as nested `Request` types. That keeps response handling consistent across the app.

PromotionDeleteUseCase unboxes the Long id, so a null id throws NullPointerException before any request is built. It then builds a PromotionDelete$Request and hands the API call to AppUtils.handleResponse, then maps the result with TrueResultMapper. Sibling use cases do the same, through either handleResponse or unwrapResponse. With two static helpers, response checking is scattered. I'll route each call through the API observable's own compose with a ResultCallAdapter, and wrap that in OooOOOO.wrap so the later OooO0oO mapping call stays unchanged.

The request class becomes PromotionDelete.Request. That means swapping the import to the outer PromotionDelete type and dropping the AppUtils import. The null-unboxing behaviour stays. I still need to check that ResultCallAdapter rejects failed responses the way handleResponse did, and that the remaining callers move over too. A test should pin down that a successful delete emits TRUE, that an error response surfaces as an error, and that a null id still throws.